The HTTP callbacks in the tree-hole chat details screen still use placeholder parameter names like arg0, arg1 and arg3. That makes the success and failure handlers harder to read and maintain. They should carry descriptive names, matching the other activities being tidied the same way.

The anonymous AsyncHttpResponseHandler in this activity overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Only responseBytes already has a meaningful name. The rest say nothing about what they hold: the status code, the headers, the failure body and the throwable. Several other activities use the same handler pattern, and I'm renaming those to statusCode, headers, responseBody and error. This file should follow the same convention so the codebase reads consistently.

This is a pure rename of override parameters, so dispatch and behaviour stay the same. The failure handler still shows the network-failed toast and hides the progress. I keep responseBytes in onSuccess because the body already uses it, and renaming it would touch more lines for no gain. I only need to confirm that no name clashes with a field or local in the enclosing method. A test isn't really warranted; it only needs to compile.